Opening a course from different lists records the click through differently named analytics helpers, so course-open events from the block list, the course list and the home "my courses" list are not logged consistently. All three should record the same course-click event, keyed by enrollment key and title.

In BlockItemAdapter the item click reads the bound CourseDTO and calls AnalyticsUtil.logCourseOpened with the analytics object, the course key and the title. It then starts CourseViewActivity with "course-path" and "enrollment-key" extras. The other course lists call their own variants, trackCourseClick and logCourseClicked, so one user action is spread across three helper names. I am settling on a single AnalyticsUtil.logCourseClick with the same three arguments and pointing every call site at it. The arguments, their order and the place of the call before the activity starts stay as they are.

The lists fetch the analytics object differently: here through getApplicationComponent().getAnalytics(), elsewhere through a cast to DaggerApplicationComponent and analyticsProvider. I leave that as it is, since changing it is a separate matter. AnalyticsUtil itself still needs a look to confirm logCourseClick exists with this signature. A test should check that clicking a block item logs one course-click event with the course key and title before CourseViewActivity is launched.